The screen for choosing a user by pay number identifies its user-details request with a bare integer tag, 6. The same number is typed separately where the request starts, in bindData and in the handler. Other screens do the same with their own numbers. Maintainers want the request tags to come from one shared place. That way a number cannot drift between the sender and the receivers, and the code says which request each branch handles.

Right now ChoseUserActivity starts a NetWorkTask with tag 6 for the userDetails lookup by terminal number. bindData then switches on 6 to cast the result into UserListResp. The fxHandler switches on the tag unpacked from msg.obj, also 6, to fill in the contact phone and group id. These three literals have to agree, and nothing ties them together. PayNumberDetailsActivity also fires the same userDetails request with a literal 6. Other activities use 3, 4, 5, 15 and 16 for their own calls, and 3 is also reused as a handler "what" code for error messages in some of them. That reuse makes the bare numbers even easier to misread.

I'm moving the tag into the shared Constants class as GET_PAYNUM_2_USERLIST_INFO and using it in all three places in this file. For the switch cases to compile, it has to be a compile-time int constant. I'm not using an enum because NetWorkTask and the handler pass the tag around as an Integer in msg.obj, so an int constant fits without touching that plumbing. The value should stay 6, and a quick check that sending and handling the userDetails response still fills tv_user_phone would pin the behaviour down. The sibling activities get the same treatment, using their own named tags, HANDLER_SHOW_ERRORMESSAGE for the error case, and KEY_ERROR_MESSAGE for the bundle key.